When the server sends a deliver-fee or show-cart-button response that lacks an `err_code` or `err_msg` field, the callback crashes with an exception instead of reporting the failure. Such responses should reach the caller's `onFailure` with usable text, so the app handles them gracefully.

Right now the deliver-fee handler only checks `data.contains("err_code")` on the raw string before parsing. It then calls `jsonObject.get("err_code").getAsString()` unconditionally. The substring can appear without a top-level `err_code` key, for example nested or inside a message. In that case `get` returns null and `getAsString` throws. In both default branches, the deliver-fee one and the show-cart one, `jsonObject.get("err_msg").toString()` throws the same way when the server omits `err_msg`. So a malformed or unexpected error payload crashes the handler instead of reaching `onFailure`.

I'll guard each lookup with `jsonObject.has(...)`. A missing `err_code` becomes an empty string, which falls through the switch to `default`. A missing `err_msg` falls back to the whole JSON object's `toString()`, so the caller still gets something to show or log. When `err_msg` is present, the quoted JSON form stays unchanged. Catching exceptions broadly would hide real parse bugs, so I'm not doing that. Tests should feed bodies with no top-level `err_code`, and with an unknown `err_code` but no `err_msg`. They should assert that `onFailure` fires rather than throwing.